In MineClickListener, the coffee-voucher entry on the account tab has its click handling inline inside a type-dispatching listener. Alongside similar account-screen clicks, it should become its own reusable listener. Users should see the same tracking and the same login-gated navigation as today.

Right now branch 0 of MineClickListener casts target to MineTabFragment. It sends a SensorsDataAPI trackViewAppClick on binding.voucher2 with the account_ck_coffeeCredits properties, and a JSONException there only prints its stack trace. It then calls runIfLoggedIn(OpenVoucherIndexAction) and finally SensorsDataAutoTrackHelper.trackViewOnClick(v). This logic depends only on the target and the clicked view, so it sits awkwardly in a switch on an integer type. The coupon, member-card, benefit and month-picker branches elsewhere are being moved into dedicated listeners in the same way.

I'll have branch 0 build a VoucherIndexClickListener from target and forward onClick(v) to it. Doing it this way keeps the existing type index valid, so callers that construct MineClickListener with type 0 don't need to change. Other branches stay inline for now. The new class has to keep the same order: analytics first, then the login-gated navigation, then the auto-track call. It also has to keep swallowing JSONException so navigation still happens. A test should check that a click fires the tracking event with the same element_id and opens the voucher page only when the user is logged in. I still need to check whether the JSONObject and JSONException imports here become unused.